Playlist commands break whenever a name contains a double quote. Adding a song such as say "so".flac, or saving, loading or deleting a host playlist called Road "Trip", sends a command the music host cannot parse. The song names logged after a batch add can also come out garbled, or make the add fail, when a name holds a backslash or dollar sign. Separately, clearing, shuffling, saving, loading or removing a playlist while the host is down retries without end and hangs the caller. Names should reach the host intact, and these actions should fail once, returning false, when the host cannot be recovered.

Every place in Playlist that sends a name builds the argument as a double quote, the raw name, then another double quote. That covers Current.Add and Current.AddID in the batch loops, and Playlist.Save, Playlist.Remove and Playlist.Load. The quotes keep spaces together, as the comment in saveCurrent says. They do nothing about a quote inside the name, though. A file called say "so".flac ends the argument early, and the host sees a broken command. The protocol expects backslashes and double quotes inside a quoted argument to be escaped with a backslash.

I want one rule for this, not seven copies of the same string work. So I put a static quote method on Terminus, which already owns the protocol table. It escapes backslashes first and double quotes second, then wraps the result in quotes. The order matters. If quotes were escaped first, the backslashes that step adds would be doubled again. Every call site in Playlist then calls Terminus.quote. That includes the AddID form, where the quoted name is followed by a space and the position pos+count, which stays as it is.

The log line has a related trap. After each batch the code calls replaceAll("MLIST", sb.toString()) on the language string. replaceAll treats its replacement as a regex replacement, so a backslash or a dollar sign in a song name is read as an escape or a group reference. That can throw, and in the two add methods that catch Exception it then goes to Recover, which is wrong for what is only a logging problem. String.replace does the same job literally, so I use it in all four add methods.

The endless retry comes from clearCurrent, shuffleCurrent, saveCurrent, removeRemote and loadRemote. Each one calls Host.Recover(e), ignores its result, and calls itself again. With the host gone, that loops until the stack overflows, or hangs long enough that the UI seems frozen. The addCurrent variants already show the better pattern: they retry only when Recover returns true. I apply that to all five, retrying on true and returning false otherwise. Recover seems to give up after a bounded number of reconnect attempts, judging by the counter in Terminus, but I still need to check it really returns false in every failure path. For that reason I also catch the NullPointerException from pinging a connection whose streams were never set, so it is treated like an IOException and no longer escapes.

For edge cases: an empty name becomes a pair of quotes, as before. A name made only of backslashes doubles cleanly. Names without quotes or backslashes go out exactly as they do now, so existing playlists behave the same. The catch clauses differ between methods, some catching Exception and some only IOException, and I leave that as it is.

Tests should pin down both halves. The playlist test should queue a file whose name contains double quotes, and save, load and delete a host playlist named Road "Trip". It should check that the names come back unchanged and the queue matches. The reconnect test should stop MPD and assert that clearCurrent returns false well within a fixed timeout, run preemptively, so a return to endless retrying shows up as a failure rather than a hang.